Wherever the account service is needed, code looks it up through ARouter with a path string and casts the result to IAccountService. The lookup is spread across many call sites. The account service should be reachable from one shared, typed place, so that each caller stops repeating the path-and-cast step.

Today the debug factory builds the device-info item with this chain: ARouter.getInstance().build(...) on a decoded path string, then navigation(), a cast to IAccountService, and a call to getLoginResult(). The same chain appears in NotificationHelper and three times in NetParams. Every caller carries its own copy of the path and its own unchecked cast, and the path lives in an unreadable byte table. A change to how the service is registered would mean touching each site. ServiceRouter.getInstance().getAccountService() gives one typed accessor instead.

I am not wrapping ARouter locally in each class. That would keep the duplication, while the shared accessor puts the lookup in one place. I also have to check the null case. NetParams guards against a null service, but this factory calls getLoginResult() directly, so it has the same exposure as before. That depends on what getAccountService() returns when nothing is registered, and I still need to check that. A test should confirm that the accessor returns the same account service the ARouter path did, and that the debug item still falls back to its default string when loginResult or accountId is null.